Activity tests for payment passwords, login and profile editing reach into a wallet-specific test class for generic helpers: polling until an asynchronous condition holds, and calling the stub server directly. Those helpers belong with the shared test-server support, so tests outside the wallet don't depend on wallet tests.

Right now InputPayPwdActivityTest waits for the cleared password field and for the activity to finish via WalletTests.waitFor. Sibling tests like SetPayPwdActivityTest and EditInfoActivityTest also call WalletTests.ask to query the server. SetPayPwdActivityTest already uses TestServer for login, so the polling and request helpers sit in an odd place. The wallet test class has become a grab bag that unrelated activity tests must import. Moving waitFor and ask onto TestServer puts all server-facing test plumbing together.

Each call site changes only its owner; predicates, timeouts and assertions stay the same. In InputPayPwdActivityTest the wrong password must still clear the field and show the "支付密码错误" toast, and the correct one must still finish with RESULT_OK and the uppercased MD5 extra. Files that lack the TestServer import, such as EditInfoActivityTest, need it added. Whether WalletTests keeps thin delegates or drops the helpers still needs a look at its remaining callers. The existing assertions already pin the behaviour down, so no new tests are needed.